When a book's details fail to load (the app shows "接口请求失败"), tapping the menu button on the book detail screen should still open its menu. The user needs that menu to act on the book. Add a regression test that pins this down.

The only changes are a new test in BookNotesTest and a static import of assertTrue. It signs in a user, opens BookDetailActivity for book id "987654", which is probably one the test server rejects, and waits until the toast "接口请求失败" appears. Then it taps note_tv_right and asserts that the menu window is showing. It reads that window through getMenuWindow(), and whether the activity exposes that accessor still needs a look. My worry is that the menu is built from the book info, so with no info the tap may do nothing or crash. Whether that happens today also still needs checking.

Waiting for the failure toast, rather than a fixed delay, ties the tap to the moment the request has failed, so the test covers the no-data case and not a race with loading. To use assertTrue I need its static import. The assertion should check only that the window is showing, not what it contains, because the menu's contents without book data are not defined here.